The home screen's device list adapter no longer builds against the application's current accessors. It still asks for the user id through getUserId, reaches the API manager through getApiClient, reads the host from getServerConfig, and calls sendCommand and updateStatus on the device manager. Those names no longer match what GreeApplaction and its stores provide, so the home screen fails to compile. That breaks the owner check before deleting devices, unbinding main and sub devices, downloading missing plugins, and controlling devices from their cards. The adapter should work against the current accessors with its behaviour unchanged.

The adapter has several places that reach into global state through GreeApplaction. The delete flow compares the current home's owner with the user id from getUserInfo().getUserId() and shows GR_Notice_Not_Owner on a mismatch. The unbind flows call unBindDevHomeDeviceRequest and unBindSubDevHomeDeviceRequest on getApiClient().getApiManager(), passing the token, the user id and the current home id. The plugin download builds an ApiAndHostBean from getServerConfig().getHost(). The card callbacks forward commands with getDeviceManager().sendCommand and status with updateStatus.

The cause is a rename elsewhere. GreeApplaction now exposes getUserInfo as an alias that returns the local store, typed as AccountInfo. Other screens already read the id as getUid, for example DeviceEditActivity's owner check against getLocalStore().getUid(). The core library is reached through getCoreLib, as the new DeviceManager does, and the server list and URL live on getConfigStore. getDeviceManager now returns whatever getPluginStore returns, and the method names on that object are probably sendData and updateStates. I still need to confirm the exact signatures there before relying on them.

I want the smallest fix: point each call at the name that exists now. I could restore compatibility shims such as getUserId, getApiClient or getServerConfig in the application class. That would only add another layer of aliases, and the project is moving the other way, with DeviceEditActivity already switched to the new names. Going through getUserInfo and getDeviceManager is fine because GreeApplaction keeps those as aliases on purpose, so I leave them and getHomeManager as they are. The token call, getUserInfo().getToken(), and getPluginManager().downloadNewPlugins also stay as they are. The app id and key placeholders passed to ApiAndHostBean stay untouched too.

Behaviour must not shift in the edge cases. The owner comparison still uses != between getOwner and the uid. I keep the same operator rather than redesigning it, but I should check that getUid's type matches what getUserId returned. The sub-device unbind path assumes getCurrentHome() is non-null, unlike the main-device path, and that stays the same. getServerUrl should give the same kind of value the plugin downloader expects from the old getHost, not a bare host where a full URL is expected, or the reverse. That needs a look.

For verification, the file has to compile, and the flows need checking. A non-owner deleting devices should still see the not-owner toast and stop. The unbind requests should carry the current uid and home id. The plugin download should receive the configured server URL. Sending a command from a card should log the device's reply, and status updates should reach updateStates for the same mac.